In the search test that opens the sorted listicle and clicks its "see all" rows, the line that binds each row goes through a needless raw cast of the adapter to `RecyclerView.Adapter`. This clutters the test and hides whether the binding call is properly typed. The call should work directly on the list's adapter, and the test should behave exactly as before.

The loop walks every position of `list.getAdapter()`. Wherever the view type is 5, it creates a holder with `createViewHolder(list, 5)`, binds it, and performs a click. The bind step currently casts the adapter to the raw `RecyclerView.Adapter` type before calling `bindViewHolder(row, i)`. The cast adds nothing here. The holder is already a plain `RecyclerView.ViewHolder` built by that same adapter, and `getAdapter()` already returns the raw `RecyclerView.Adapter` type. The raw cast probably exists only to avoid a generics complaint about passing a `ViewHolder` to `bindViewHolder`. That same complaint would apply to how `createViewHolder` and the holder variable are typed, so I still need to check that the plain call compiles without the cast.

I'll drop the cast and call `bindViewHolder` on `list.getAdapter()` directly, the same way the loop already calls `getItemViewType` and `createViewHolder`. The rest of the loop stays the same: the type check against 5, the click, and the later waits on the results activity for 20 restaurants. No other file needs to change. The test should still click every type-5 row and still reach the full results list.